Download status checks in the file details screen compare `mFile.download.status` against the bare number 8. Readers have to know that 8 means "successful". The same kind of raw status numbers appear in other screens. The checks should state their meaning plainly so they are easy to read and hard to get wrong, with no change in behaviour.

In FileDetailsFragment, two places decide whether a file is already downloaded by testing `mFile.download.status == 8`. The first is the click handler that opens the local file through `Utils.showFile`. The second is where the audio player view calls `playbackStarted` directly instead of attaching a playback-state listener. The 8 is Android's DownloadManager success code, and the only key to it is a status comment in the progress dialog. I'm using `DownloadManager.STATUS_SUCCESSFUL` rather than a project constant because the status values come from DownloadManager, and its constants are already defined and documented. That needs the `android.app.DownloadManager` import.

The value stays 8, so behaviour doesn't change, and both null checks on `download` stay as they are. The same cleanup goes into the progress dialog fragment, which uses 8 and 16 (STATUS_FAILED), and into the file list fragment, which uses 16. A test could confirm that a download with status successful still opens the file and starts playback immediately.